The diagnostics repository builds the shareable report URI through a helper class, ExtendedFileProvider, whose only entry point is a method named "a". The name gives no sense of what it does, and the class is not the standard AndroidX provider API. The URI should come from the standard androidx.core FileProvider instead, so the sharing path is clear and supported.

Right now getDiagnosticReportUri asks reportRetriever for the report file asynchronously, then maps the resulting File to a Uri. That mapping calls ExtendedFileProvider.a(context, "com.otecel.mimovistar.file.provider", file). The name "a" is unclear to me, and it hides that all this step needs is a content URI for a file under a known authority. FileProvider.getUriForFile takes the same three arguments in the same order, so I can swap the import and the call, leave the authority string alone, and keep the mapDone filter as it is.

The authority still has to match a provider declared in the manifest. Its paths configuration has to cover the directory the report is written to, or getUriForFile throws IllegalArgumentException. Both of these still need a look. Other code may also use ExtendedFileProvider, and I'll probably search for it. A test should resolve the promise and check that the Uri uses the content scheme with this authority.